The dispatch code in MainScreen$frame is harder to read than it needs to be. Several cases of the apply methods copy this.$main into a throwaway local such as mainScreen, mainScreen2 or mainScreen3 before calling a single method on it. The dispatchEvent case names its casted arguments string, string2 and objs, which hides what each one is. I'd like these cases cleaned up so they read directly and the variable names describe their contents. Nothing should change in behaviour: same methods called, same arguments, same WrongType errors with the same argument positions, same boxed Boolean results.

In the apply methods of MainScreen$frame, several switch cases start by copying this.$main into a local: mainScreen, mainScreen2 and mainScreen3. The code then casts the incoming Object arguments inside try blocks, rethrowing ClassCastException as WrongType. After that it calls one method on the saved local. This applies to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Other cases in the same switches, such as case 10 and selector 186, already call this.$main directly, so the file uses two styles for the same job.

The locals add nothing. Each one is read exactly once, at the final call. The numbered suffixes exist only because they share a switch scope with each other. I'll remove them and call this.$main where the call happens, which matches the cases that already work that way. The alternative is one shared local hoisted above the switch. I'd rather not, because the other cases use this.$main inline and a single hoisted local would be a third style.

Moving the read of this.$main from before the casts to after them looks like a change in ordering, but it isn't one. Reading the field has no side effects. If a cast fails, the WrongType is thrown either way and the local would never have been used. The only situation where timing could matter is $main being reassigned at the same moment on another thread. Nothing in these handlers suggests that, and the field is probably set once when the frame is built, though I haven't checked every assignment.

In the four-argument dispatchEvent case, I'll rename string to componentName, string2 to eventName and objs to args. That follows the order the values are passed to this.$main.dispatchEvent, which takes a Component followed by the two strings and an Object array. I'm inferring that the two strings mean component and event names. I should confirm that against the dispatchEvent signature on MainScreen before settling the names. The WrongType calls stay exactly as they are: same procedure name "dispatchEvent", same positions 1 to 4, same offending object. The comment about the fourth argument needing to be an Object array, with a list failing as WrongType, stays accurate.

There are edge cases to preserve. The selector 3 case appears in both the one-argument and two-argument apply methods and calls different lookupInFormEnvironment overloads. Each must keep calling its own overload with symbol or symbol2, plus o2 in the two-argument form. The boolean cases must keep boxing to Boolean.TRUE or Boolean.FALSE. The void cases must still return Values.empty. No other file changes, since every method called on MainScreen keeps its name and signature.

For tests, I want coverage of each touched selector through both apply1/apply2 and apply4. Lookup with one and with two arguments should return the MainScreen result. The is-bound check should return the shared Boolean constants. The add operations should return Values.empty and actually update the form or global environment. dispatchEvent should return Boolean.TRUE or Boolean.FALSE to match MainScreen. Passing a non-Symbol, a non-String or a list in place of the Object array should raise WrongType with the expected procedure name and argument index. That pins down that the cleanup changed no behaviour.